Several local names and parameters in FlakGun do not say what they hold. The shell array size is called an ammo count, though every slot is the same FlakShell. The radial closing speed is called a trajectory. The draw flag that switches the debug colour is called labels. This misleads anyone reading the interception or debug-drawing code. The names should describe their real meaning, and behaviour must not change.

In the FlakGun constructor, `ammoTypes` sizes the `projectiles` array and bounds the fill loop, but the comment says every shell is a FlakShell. So it is really a count of shells, and I'll call it `shellCount`. In the aiming code, `trajectory` holds `radialSpeed(pl)`. It is compared against `-projectiles[0].speed` to give up when the shells cannot catch up, and it is added to shell speed to get the intercept time. The comment there already talks about closing speed, so `closingSpeed` is the honest name. In `draw`, the second boolean picks red over blue in debug mode, which reads as a selection highlight rather than label display. I'll rename it to `selected` and pass it through to `super.draw` the same way.

This is a pure rename. The `<=` comparison, the `Math.min(leadLimit, ...)` cap and the rounding of the predicted position all stay as they are. The parameter rename in `draw` is positional, so callers and overrides are not affected. I'm making similar clarity renames in Base, Cloud, Barrier and PowerUp at the same time. No test needs new assertions. Existing behaviour around intercept timing and debug colour should pass unchanged, and the build compiling is the main check.